Setting a default network interface in the system properties has no effect on the server address used for southbound communication with switches. Whenever the system property for the default network interface profile exists, the server still takes its address from the TELEMETRY_STREAM_SERVER_IP environment variable. It ignores which NIC profile the property names. Operators who choose a specific NIC profile as the default expect switches to be configured with that profile's IP address. When no default is configured, or the default is profile 0, the environment-variable behaviour should stay as it is.

In getSouthBoundIpAdress, BindUnBindHandler looks up the system property DEFAULT_NETWORK_INTERFACE_PROP through SystemPropertyMapper. If the property exists, it sets nicIndex to ANY_PREFFERED_ADRS_ID regardless of the property's value. The branch that follows treats ANY_PREFFERED_ADRS_ID as "use the TELEMETRY_STREAM_SERVER_IP environment variable". So a configured default always sends us to the environment variable, and the NIC-profile lookup is never reached through this path. The javadoc describes the same inverted behaviour. The bug is that the property's value, a profile id, is thrown away.

The fix is to parse the property value as an integer and use it as nicIndex. A value of 0 probably equals ANY_PREFFERED_ADRS_ID, which the new javadoc wording "profile 0" implies, so it still falls through to the environment variable. Any other id selects that NIC profile. I am keeping the existing downstream branches and only changing how nicIndex is derived. I am not adding a separate lookup, because the method already knows how to resolve a profile once it has an index. I am updating the javadoc to match.

Edge cases: a missing property keeps whatever nicIndex was before, which I still need to check is the "any" id. A non-numeric value would make Integer.parseInt throw. I need to check whether the surrounding code catches that or whether it should fall back. A profile id with no matching NicProfile depends on how the existing lookup handles absence, and that also needs a look.

The test goes in PerfmonMiddlewareJobsTest. It puts a NicProfile with id 7 and address 127.0.0.7 into NicProfileCache. It puts a SystemProperty named "system.network.interface.defaultProfile" with value "7" into SystemPropertyCache. It then asserts that getSouthBoundIpAdress("127.0.0.1", 443) returns 127.0.0.7. The test relies on the mapper reading through the Ignite caches, which is probably how the test server is wired. Both cache entries are removed in a finally block so other tests still see no default interface.